The list-row adapters, including HotelScheduleTimePeriodAdapter, extend a base class imported as `jv.e_2` and override methods named `d` and `f`. These names say nothing about what the methods do. That makes the adapters hard to read and easy to get wrong. The adapters should instead build on the multitype library's `ItemViewBinder`, using its readable bind and create-view-holder callbacks, and behave exactly as they do now.

HotelScheduleTimePeriodAdapter extends `e_2<HotelScheduleTimePeriodItem, TimePeriodViewHolder>`. It overrides `d(holder, item)` to fill the filter and selected texts from `item.title` and toggle the card from `is_select`. It overrides `f(inflater, parent)` to inflate `item_hotel_schedule_detail_tab_sessions`. The signatures match multitype's `ItemViewBinder` bind and create callbacks. So I plan to switch the superclass to `me.drakeet.multitype.ItemViewBinder` and rename `d` to `onBindViewHolder` and `f` to `onCreateViewHolder`. The bodies stay untouched.

An alternative is to keep `e_2` and add readable wrapper methods. That would leave two names for every callback, so a clean swap is better. The `@Override` annotations catch any mismatch at compile time. The swap has to cover every adapter that extends `e_2`, such as ListEndAdapter, StringTagBinder, TypeTitleBinder, AddressListAdapter and PersonRankAdapter. Some of these still call inherited helpers like `a()`, which probably needs a look against what `ItemViewBinder` exposes. Registration sites and the multitype dependency also still need a check. For tests, I want to pin down that a bound time-period row shows `item.title` in both texts. The card should be visible only for the selecting value and hidden for anything else, including null. This matters for recycled holders. The created holder should also come from the same layout.